The alert box activity has two names that make it harder to read and maintain. The result intent handed back with every outcome (accept, reject, timeout) sits in a field named just "i", which says nothing about what it is for and is easy to mix up with other intents. The private helper that stops the pending-alarm sound is spelled "StopMedeiaPlayer", a typo that makes it hard to find by search. Both should get clear, correctly spelled names. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity keeps one Intent field, currently called `i`. It is created once when the object is built and passed to `setResult` in three places: in the accept branch with `ReturnCode.ACCEPTED.ordinal()`, in the reject branch with `ReturnCode.REJECTED.ordinal()`, and in the `rShowTime` runnable with `ReturnCode.TIMEDOUT.ordinal()`. It carries no extras in the code I'm touching. Its only role is to be the result intent. A single-letter field name reads like a loop variable or a method parameter, and Android code is full of `Intent i` locals. So I'm renaming it `resultIntent`, which says what it is.

The second name is the private method `StopMedeiaPlayer`. It releases `pMediaPlayerPending` when that is not null and then sets the field to null, so calling it more than once does nothing. It is called in three places: in setup when `Alert_NewAlarm` is 0, in `onDestroy` after the handler callbacks are removed, and in the broadcast receiver when the alarm state equals `REMOVE_PENDING`. The misspelling means a search for "MediaPlayer" finds the start path but misses the stop path. I'm renaming it to `StopMediaPlayer` and keeping the existing capitalised style so it still looks like its start counterpart. Switching the whole class to lower-camel method names would be a much bigger change than this cleanup needs.

Both names are private to the class, so no other file depends on them and a plain rename inside the file is enough. I still need to check every call site so that none is left behind. A missed one would simply fail to compile, which is easy to catch. In the same pass I'm doing similar small tidying elsewhere: removing redundant casts on `getParcelable` results, dropping an unused field and an unused local, and giving a vague array a clearer name. Those stay in their own files and don't affect this class.

Nothing about the behaviour should move. The order of calls in `onDestroy` stays as it is: remove the handler callbacks, stop the player, unregister the receiver, then call super. Accept and reject still call `setResult` and then cancel `rShowTime` before `finish()`. That ordering matters because the timeout runnable also calls `setResult` and could otherwise overwrite the chosen result. The null check in the stop method is untouched, so calling it again from `onDestroy` after the receiver or setup path has already stopped the player stays harmless.

There is no new logic to test. The useful checks are that the project compiles and that the three result codes still come back as before. Accepting should return ACCEPTED. Rejecting should return REJECTED. Letting the box time out should return TIMEDOUT, and the caller should receive a non-null intent each time. A quick pending-alarm check should also show that the sound stops when the alarm is removed and when the activity is destroyed.